The vehicle selection fragment, and several sibling fragments (home and farm screens), are written against a fragment base class and lifecycle methods that appear only under one-letter names: `g`, `a`, `d`, `v`, `w`, `n`, `m`, `k`. Nobody reading the code can tell which callback is which without cross-referencing. The screens work, but they are hard to maintain and easy to break. These fragments should use the support library's public `Fragment` API under its documented names, with exactly the same behaviour: same reveal animation, same button handling and same activity launches.

Right now `VehicleSelectFragment2` extends `g` from `android.support.v4.app` and overrides `a` three times, each with a different signature. It also overrides `v()` and `w()`. From inside its methods it calls `d(true)`, `n()`, `m()`, `k()` and a single-argument `a(...)` with an Intent. The calls only make sense if you already know what each letter means on the base class, and I think that is the whole problem. The comments already have to explain "cleared in v() after the icon is restored," which is a sign the names are doing no work.

The mapping follows from the signatures and how each call is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `a(Bundle)` calls through to super with a saved state, so it is `onCreate`. `a(View, Bundle)` looks up `darkenBack` and the buttons on the passed view, so it is `onViewCreated`. `v()` re-enables the buttons after returning from a launched activity, and `w()` is the paired callback, so they are `onResume` and `onPause`. `d(true)` is `setHasOptionsMenu(true)`. `n()` is passed to `f.a` and is otherwise followed by `getDisplayMetrics()` or `getConfiguration()`, so it is `getResources()`. `m()` feeds `PreferenceManager`, `getSystemService` and the Intent constructor, so it is `getActivity()`. `k()` is passed to the `ImageButton` constructor, so it is `getContext()`. Finally, `a(Intent)` is `startActivity`.

The alternative the code itself suggests is to leave the short names and add more comments, as the existing comments already do for `v()`. I'd rather rename. The comments would keep drifting, and `@Override` only protects us if the names match the real public API. The one `f.a(...)` call from `android.support.v4.a.a.f` stays as it is for now. It is outside the fragment base class, and I don't want to widen the scope. It probably deserves its own follow-up.

Edge cases are mostly about the overloaded `a`. If I map one by mistake, say the `(View, Bundle)` override, the button lookups would run in the wrong callback, or the code would not compile. So I'll go by parameter types, not by order. I also need to find every use of `n()` in `onClick`. There are two per vehicle case, for the portrait and landscape checks. Missing one would leave the class half converted. I'll update the comments that name `v()` so they say `onResume()`. Behaviour has to stay identical: the `Animations` preference default of false, the 600 ms flight, the 1000 ms delay and the screen-size extras all remain.

The same rename has to happen in the other fragments that extend `g`. `HomeFourFragment`, `FarmFragment2` and `FarmFragment3` use the same pattern: `d(true)` in both view callbacks, `n()` for drawables, `m()` for preferences. There are probably more further on, so I'll search the project for `support.v4.app.g` and for overrides of one-letter names. Anything still extending `g` after that needs a look.

For testing, the key point is that nothing changes at runtime. A fragment test should check a few things. After inflation, all eight vehicle buttons are found. With `Animations` set to true, tapping a button starts the matching activity directly. With it false, the launched Intent carries `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` equal to the display width and height. After `onResume`, all eight buttons are enabled again and the tapped button's icon is restored. A clean build with every `@Override` intact is the first check that each method landed on the right callback.